The prescription list screen no longer matches the shared code it is built on. The common request launcher, the confirmation popup, the list item spacing decoration, the view-model live data and the layout's refresh view now use different names, and other list screens are being moved to those names too. This screen needs to build and run against them again, with its behaviour unchanged: tapping a prescription still starts or ends a consultation and opens the chat, and pull-to-refresh and load-more paging still work as before.

Right now the fragment uses the older names everywhere it touches shared code. Tapping a prescription calls viewModel.launchSuccess with fetcher, observer and errorHandler arguments, and it passes a trailing null to ConsultByOrderFetcher and to OverConsultRequest. It observes prescriptionListDataAlias, consultByOrderDataAlias and consultOverDataAlias. It finishes paging through viewBinding.smartRefreshLayout. It wires the popup's confirm action through confirmListener, and it sets item spacing with top and bottom. The neighbouring list fragments are moving to rightListener, topValue, bottomValue, refreshLayout, the view-model names without the Alias suffix and isShowErrorToast. So these old names are probably gone from the shared code, and this file will not build until it follows.

The fix is to rename things at each call site and leave the logic alone. launchSuccess takes block, success and error. The two request objects drop their trailing null. The three live data fields lose the Alias suffix. The binding field becomes refreshLayout. The popup callback becomes rightListener, and the decoration takes topValue and bottomValue. I could add shims in the base classes that keep the old names, but the other screens are moving to the new API, so two sets of names would only cause drift.

One part is less mechanical: how the request reaches block. ConsultByOrderFetcher can probably go in as it is, maybe because it already has a function type that fits. For OverConsultRequest I use a reference to its invoke, and I still need to check that the signature matches what block expects. One sibling screen wraps its request inside a coroutineScope lambda instead. That tells me block's exact type matters, so I need to check each request class before I trust the shorter form.

Some behaviour must stay exactly as it is. The page counter is still read before the { page++ } callback runs, so finishRefreshLoadSimple sees the page that was just loaded. For the consult result, type 1 opens ChatActivity directly. Type 2 shows data.msg in the popup and only sends the request to end the consultation when the user confirms. Any other type does nothing. The consultByOrderData and consultOverData observers stay tied to the fragment itself, not to viewLifecycleOwner, as they are today. Both launches keep isShowLoading = false. Before changing OverConsultRequest, I also need to check that the new rightListener fires on the same button that confirmListener did.

A test or a manual check should cover these points. Tapping a prescription starts the consult request without a loading indicator. A type 1 result opens the chat with consult_id. For a type 2 result, nothing happens until the user confirms, then the consultation ends and the chat opens with the consult id from that request. The first refresh shows page 1, and load-more asks for the next page. The list items keep their 10dp top and bottom spacing.